Debug logging in CartSubAdapter goes straight to the third-party logger, as it does in many other adapters, dialogs and activities. Logging should go through the app's own logging entry point instead. That gives the project one place to control log output, with no direct ties to the library spread across call sites.

In CartSubAdapter, the quantity check logs the entered amount and the minimum order through `d.g("tips--->", ...)`, imported from `com.orhanobut.logger.d`. Before that it multiplies `num` by `conversion` when container units are selected, and after logging it compares `num` with `min_order` to show the tip. Since `d` is imported directly, every class that logs depends on the external logger itself. The plan is to route these calls through `AppEnv` in `com.rs.dhb.utils`. For `d.g(tag, msg)` that means `AppEnv.logD`, and for the untagged `d.c(msg)` used elsewhere, `AppEnv.logI`. Here I only swap the import and the single call, keeping the same tag and message.

The surrounding logic, the `num < min_order` check and the tips visibility, stays as it is. The same swap has to happen in the other adapters, dialogs and activities that import `d`. I should probably confirm that `AppEnv` offers both methods with matching arguments. A test could check that the tip still appears when the converted quantity is below the minimum.